Phone sign-in on the start screen has several dead ends. When the SDK verifies the code by itself, the app never actually signs in with that result, so the user goes nowhere. When verification fails, the phone field and Next stay disabled, and stepping back from the code panel to the number step leaves them disabled too, so a mistyped number cannot be fixed. A user who is already signed in but has no saved name hits the name lookup before the screen's views exist. All of these paths should lead the user on to the next screen or back to a usable number step.

Today `onVerificationCompleted` ignores the `PhoneAuthCredential` it receives and calls `startActivity(firebaseAuth.getCurrentUser())`. On the auto-verification path nobody has signed in yet, so that user is probably null and navigation has nothing to work with. The fix is to pass the credential to `signInWithCredential` and navigate from the success listener using `result.getUser()`. I'll bind the listener to `Main.this` so it does not fire after the activity is gone. The other option is to keep reading `getCurrentUser()` after some delay, but that is the same race in a different shape.

Next disables `etPhone` and `btnNext` while a code is requested, and nothing turns them back on. `onVerificationFailed` only shows a toast. Moving back to step 1 in the onboarding switch only changes visibilities and asks for the phone-number hint. I'll add one helper that re-enables the field and sets Next's enabled state and tint from the field's text. It enables Next only when `etPhone.length() >= 10`, and uses `colorBlueDark` when enabled and `colorPrimary` when not. That probably matches what the text watcher already does, and it needs a check so the two stay consistent. The helper gets called from `onVerificationFailed` and from the `pos == 1` branch. Calling it from the step-1 branch also covers the first entry to that step, which does no harm because the field is already enabled then.

For the already-signed-in case, `onCreate` returns before `mainBinding` is inflated, but the name lookup inside `startActivity` uses the Done button from that binding. If the user has no name, that path needs a binding. I'll move the inflate above the `currentUser` check so the binding always exists. I won't add a null check in the name path, because that would just skip naming. Inflating without `setContentView` is cheap, and the onboarding wiring still runs only for users who are not signed in. The timer runnable keeps its `mainBinding != null` guard, since ticks could still arrive before inflation. Its comment should say that rather than claim the UI is never inflated.

One edge case: `onVerificationFailed` now touches `mainBinding`. It is set before any verification can start, so this is fine. Another: when signing in with the credential fails, the user simply stays on the code panel, which matches how a wrong manual code behaves.

Tests should pin down several things. Calling `phoneAuthCallbacks.onVerificationCompleted` with a credential built from `verificationId` and the sent code should sign in the expected number, finish the activity and start `Start`. After stepping back from the code panel, `etPhone` and `btnNext` should be enabled. A signed-in user with no name should finish, get a generated name starting with "User", and land on `Start`. The existing signed-in-with-name test should also assert that `Start` is the next activity.